The monster list screen has several small faults. Unknown species ids probably show up as some default mob's name instead of the raw id. If the list shrinks while scrolled down, for example after a release, it can draw as a short or empty page. Picking a third parent to restart a fusion pair keeps the catalyst chosen for the old pair. Clicking where the list would sit on the arena tab can still select a monster. Each of these should behave as the on-screen state suggests.

The name lookup in nameOf fetches the entity type by id and falls back to the id text when the result is null. I think the entity registry is a defaulted one, so a lookup by an unknown id probably returns a default type instead of null, and the fallback never runs. The fix is to check that the registry contains the id first and treat a missing id as null. The same lookup pattern appears in EntityPreview, LineageScreen, MonsterInstance, ClientSummonData, BossHeartItem, BestiaryHandler, SummonService and ArenaService, and each of those callers gets the same guard. A test should pass an unregistered id and expect the raw id string back.

In the list renderer, scroll is used as it stands. When the list shrinks below the scroll offset, the loop starts past the end and draws little or nothing. I will clamp scroll each frame to the range from 0 up to all.size() minus rows. The lower bound of 0 covers a list shorter than one page, where that difference is negative. I clamp at render time rather than at every place the list changes, because this one spot catches every cause. The click handler computes its index from the same scroll value, so it will hit the rows that are actually drawn.

Parent selection wraps around once both slots are full: the new id becomes parentA and parentB is cleared. The catalyst chosen for the old pair currently survives that reset, so it also has to be cleared.

The row hit box is checked on every tab, but the arena tab draws no list, so I add a tab != Tab.ARENA guard before the bounds check. Tests should cover a click on the arena tab selecting nothing and a third parent pick leaving catalyst null.